An operation handed to the pending-tasks handler at the moment the queue is being drained can get lost. It is offered after the drain loop has ended but before ready is set, so it never runs. Every submitted operation must run exactly once, either inline or from the queue, whatever the timing.

Right now the submitting path checks ready.get() and, when it is false, calls queue.offer(op). Meanwhile runPendingOperations polls until the queue is empty or cancelled is set, and only after that sets ready. Between the drain loop finding the queue empty and ready.set(true), another thread can still see ready as false and enqueue. Nothing ever polls that entry again. Making the queue or the flag concurrent does not fix this, because the problem is a check-then-act across two separate variables.

I will make both moves atomic under one lock on the queue. The submitter checks !ready.get() and offers inside synchronized(queue). If it did not queue, it runs op inline. The drainer re-checks under the same lock and sets ready only when the queue is really empty or cancelled is set. Otherwise it loops and drains again. The operations themselves still run outside the lock, so a long op does not block submitters, and an op that submits more work does not deadlock. When cancelled is set, ready still becomes true and anything left in the queue is dropped, which matches the existing comment. A test should submit many operations from several threads while runPendingOperations is running and check that each one runs exactly once. It should also check that onFinish is called once, after draining.